Two problems in the schedule widgets. First, they load calendar events even when the widget theme has events turned off, which wastes work on every widget refresh. Second, the row labels built from a term's periods show only the start node, even when a period covers several nodes. A multi-node period should read as a range, such as "1-2", and a single-node period should still read as just its number.

Right now the resolver for the widgets always reads `ScheduleEventStore(...).eventsState.first()` and passes the result into `DayResolver`, whatever the theme says. `widgetTheme` is already in scope and has `showEvents`, so I can skip the store read when it is false and pass an empty list in its place. As I understand it, the today widget's day-state path already loads events only in that case, so this keeps the two consistent. An empty list should give `DayResolver` no events, which the widget wouldn't render anyway, so nothing visible should change. I'll leave a short comment saying why.

For the labels, each `RowLabel` built from a period currently uses `period.startNode.toString()`. I'll format the text as "start-end" when `startNode` differs from `endNode` and as the single number when they are equal. The time text and the start and end node arguments stay exactly as they are. The fallback branch for when there are no periods is a separate path, and I'm not changing it. Tests should pin the single-node and multi-node label text, and check that events are not loaded when `showEvents` is false.